The shared counter factory does not compile: its constructor assigns fields before calling the superclass constructor. It also extends and implements types whose names (ms2, hy1) say nothing, and it reaches into its owner through single-letter members (e, d, b, f) and ys4.b. I want the class to compile, to behave as a standard Kotlin no-argument function, and to read clearly enough that the version, truncation and lock file paths can be reviewed and tested.

Today SharedCounterFactory holds an index and a parent mi3, and its invoke method switches on the index. Case 0 builds a file from the parent's base file path plus one suffix and makes sure it exists. Case 1 opens a ParcelFileDescriptor with mode 939524096, then asks the native counter held in ys4 to truncate the descriptor, and throws "Failed to truncate counter file" on a non-zero result. The default case builds a second suffixed file. The constructor sets index and parent before super(0), which Java rejects, so nothing compiles. Its bases ms2 and hy1 are unclear names. From the super(0) call and the no-argument invoke they probably play the role of Kotlin's Lambda and Function0. Extending those directly lets callers that expect a Function0 take the factory.

I move super(0) to the top and extend kotlin.jvm.internal.Lambda while implementing Function0. On mi3 I use versionSuffix, lockSuffix, file and createIfNotExists, and on ys4 I use nativeSharedCounter. Those names have to exist on mi3 and ys4, so both classes need the matching renames. I read case 0 as the version file and the default as the lock file from how the suffixes are used. The truncation path and its error stay as they are. A test should create a parent over a temporary file and check two things: index 0 and the default index give distinct existing files named after the base path plus the right suffix, and repeated calls do not fail on files that already exist.